The settings screens create a lazy provider for app preferences in their constructors, but nothing ever reads it. This dead setup clutters SettingsFragment and RecordingPathFragment and makes it look as if they depend on stored preferences when they do not. It should go, with behaviour unchanged.

In SettingsFragment's constructor, a local PreferencesProvider class builds a new AppPreferences from getContext(). It is wrapped in LazyKt.lazy(...), and the result is thrown away, never stored in a field. So the lazy is never evaluated and AppPreferences is never built. RecordingPathFragment has the same pattern, and there it is the constructor's only content. Removing these blocks changes no runtime behaviour. It only drops unused allocations and imports that are no longer needed.

I'll delete the provider and the lazy call in both fragments. In SettingsFragment the constructor stays, because it still sets up the AdapterFactory. In RecordingPathFragment the whole explicit constructor can go and the default one takes over. I'll then drop the imports that are no longer used: AppPreferences in both files, and LazyKt and Function0 in RecordingPathFragment. SettingsFragment's other lambdas probably still need LazyKt and Function0, so I'll check before touching them there. A simple test: both fragments still construct and show their lists and the current recording path as before.